Dismissing one of our base dialogs never finishes. `dismiss()` ends up calling back into itself until the app crashes. The intent was only to stop the dialog's coroutines when it closes, and that should happen exactly once per dismiss.

The dialog's cell-event reporting also no longer matches the reworked reporting helpers. `GlobalProperty` and `DataReporter` now expose typed properties instead of getters, and the parent page and event sid can now be null. The focus, click and visibility reporting needs to build against that API and behave as before.

Right now `dismiss()` calls `super.dismiss()` and then a bare `cancel()`. Inside a class that extends `Dialog`, that call resolves to `Dialog.cancel()`, not to the coroutine-scope extension the author probably meant. `Dialog.cancel()` dismisses again, so `dismiss()` re-enters itself without end. The coroutine job is never cancelled either. I'll cancel the scope's context directly with `coroutineContext.cancel()`, so the call can't be captured by `Dialog`. A comment will explain why the obvious `cancel()` is wrong, since someone will be tempted to "simplify" it back. Overriding `cancel()` instead would change what a user cancel means, so I'm not doing that.

The collector set up with `ReportManager.setCellEventCollector` still reads its values through the old `GlobalProperty.getX()` getters. It also casts `DataReporter.getGlobalEvent()` to `IGlobalEventCollection`. The other dialog base class is already moving to `DataReporter.globalEvent`, so I'll do the same here. The typed property makes the cast unnecessary.

Three values change type:
- `parentPage` becomes `String?`.
- `eventSId` becomes `String?`.
- `cellVersion` becomes an `Int`, not a `String`.

Whether `GlobalEventData`'s fields accept a nullable string and an Int `cellVersion` still needs a look in that class. The reporting rules stay exactly as they are:
- type 2 (focus) reports only when `hasForce` is set.
- type 1 (visibility) reports only when `hasForce` is set.
- type 3 (click) always reports.
- cells whose data isn't `GlobalEventData` are skipped.

A test should pin down three things. First, a single `dismiss()` returns and leaves the dialog's coroutine context cancelled, so a launched job is cancelled. Second, a second `dismiss()` doesn't misbehave. Third, the collector forwards click events unconditionally and forwards focus and visibility events only when `hasForce` is set. It should also check that a null parent page or sid is passed through rather than crashing.